In the four-army (sg) room, opening 聊天 while watching a game shows the players' list above the chat with no visible rows. The player names and details never appear, so anyone following the game cannot see who is playing. The list should draw its rows with readable columns, sized the same way as the player lists in the other rooms.

In GameState's chat view, the code sets playerTable's bounds (top, width set to screenWidth, height h) and then calls draw. It never sets paintIndex, textPaintIndex or columnWidths. The likely cause of the empty rows is that GridTable has no column widths or paints to draw them with, though I still need to confirm that in GridTable. The fix is to set them just before drawing: paintIndex lowIndex3, textPaintIndex lowIndex4, and four columns sharing screenWidth - 2 in the ratio 3:5:3:4 out of 15. Any remainder from integer division goes to the name column. Each column is then raised to at least the measured width of "我我" plus 8, or "我我我" plus 8 for the weight-5 and weight-4 columns. I compute this on every layout pass because screenWidth can change. The floor lets the columns overflow a very narrow screen, which is better than clipping headers to nothing.

ChessGame's boardPanel in the army-chess room needs the same setup. Its rows there also need sortOrder after they are added. A test should open 聊天 while watching, tap bottomBox, wait for viewing, and check that there are dark pixels below playerTable's header.